Every call into the Tools drawing helpers (addRect, addRoundRect, addString, addImage, addChars, addNum) has to wrap its small anchor or style numbers in a (byte) cast, such as (byte) 12 or (byte) 0. This happens all over the game's draw code and makes each call noisy and easy to get wrong. I want callers to pass these values as plain integer literals. The drawing API should take them as ordinary ints, and every screen should draw exactly as it does now.

Right now every draw call in GCanvas passes one or two small constants through a (byte) cast. In drawPause and drawLoad that is the anchor-like argument to addRect, addString and addImage. The fade in the alpha transition passes 13 to addRect. The info text in addChars passes 3. The numbers used are 0, 2, 3, 6, 8, 12 and 13, and all of them fit easily in a byte. The casts exist only because the Tools parameters are declared as byte, and Java will not narrow an int literal to byte in a method argument. Their exact meaning is unclear from the callers; they look like anchor or alignment codes.

The fix I'm going for is to widen those Tools parameters to int and drop the casts at every call site. The alternative is to keep byte and add int overloads next to the old methods. That would double the overloads and leave two ways to call each method. Since every caller already passes literals, one int signature is cleaner. This has to happen in one pass across the code base. Once Tools takes int, the old casts would still compile, because byte widens to int. But if any call site drops a cast before Tools changes, the build breaks. So GCanvas, Engine (drawButton's round rects and label, drawColorScreenBG), UI, Rank and any other callers all get cleaned up together.

The main risk is overload resolution. addString is called with six arguments in drawPause and with eight in drawLoad. addImage is called with seven arguments and, in UI, with eleven. If Tools has overloads that differ only in byte versus int at these positions, or that become ambiguous once the types match, a call could silently bind to a different method. I still need to look over the Tools overload set to confirm each call resolves to the same body as before. Inside Tools, if these values are stored in byte fields or arrays, the narrowing moves there. Since every value is small, nothing changes numerically.

Nothing else in the draw logic changes. The blink condition in drawPause (gameTime % 10 > 2), the 30-degree spinner rotation over 12 frames, the alfCol index direction, and the INFO_MAX versus 99 width choice in addChars all stay as they are. Colors and layer levels were already ints and stay the same.

For testing, the key property is that rendering is unchanged. The pause, loading, fade, info box, menu and rank backgrounds should produce the same queued draw commands, with the same anchor values, positions, colors and levels, as before. A build check that no (byte) casts remain at Tools call sites would catch any file that was missed. A render or queue comparison of a few screens would catch a call that binds to the wrong overload.